The station's charging data type is being renamed so its name says what it holds: a charging session. The Station field, and every consumer and serializer of it, must move to that type. Otherwise the station parcelable no longer matches the model, and stations stop parceling between components.

Station$$Parcelable writes and reads station.chargingInfo through ChargingInfo$$Parcelable, in its fixed slot after parkingLabel and before deviceId. Station now declares chargingInfo as ChargingSession. That mismatch is the problem: the parcelable calls a serializer for the old type, so it no longer lines up with the field it fills and probably will not compile. The fix is to delegate to ChargingSession$$Parcelable on both the write and read paths. I keep the field name chargingInfo, because PinMarkerIcon, StationUtil and StationViews all read it by that name.

The position in the stream must stay the same, and so must null handling and identity reuse. These come from the delegate's write and read, which I assume ChargingSession$$Parcelable keeps. Also still to check are any remaining ChargingInfo imports elsewhere and the companion file that now imports Address$$Parcelable. A test should round-trip a Station through a Parcel with a populated session, a null session, and fields on either side, such as parkingLabel and deviceId, and assert that all of them come back equal.